Our Dagger factory methods pass every module-provided value through `nd0.e_2.e`, a helper whose name says nothing and whose behaviour is unclear from the call sites. We want these factories to use Dagger's own standard null check for `@Provides` results, so the intent is obvious and consistent across the codebase.

In the profile router factory, `provideRouter` calls `profileModule.provideUserProfileSource(profileGateway, mapper)` and wraps the result in `e_2.e`, imported from `nd0`. The same wrapping shows up in many other factories: the profile navigator, the web interceptors, the vouchers, loyalty and discounts providers, and others. Judging by how it is used, it probably acts as a non-null guard. Its name doesn't say that, though, and it couples generated-style factory code to an opaque package. `dagger.internal.Preconditions.checkNotNullFromProvides` is the idiomatic choice. It states the contract directly, and any failure message will point at the `@Provides` method.

I'll swap the `nd0.e_2` import for `dagger.internal.Preconditions` here, and use the fully qualified name in the factories that already write `dagger.internal.Factory` inline. Argument order and delegation stay the same, so behaviour for non-null values doesn't change. I still need to check whether anything else uses `nd0.e_2` before I drop it. A test should pin down that each provide method returns the module's instance unchanged and throws a NullPointerException when the module returns null.